RechargeCustomView, the recharge center's custom view, still looks up its layout, view IDs, drawables and colours through the fully qualified res.AppResources wrapper (Layout, Id, Drawable2, Color2). It also imports ToastUtils from the common package. The rest of the app is moving to the standard generated R class and to the toast package for ToastUtils. Until this view follows, it is the odd one out and will not build against the new setup. The view should reference resources through R and take ToastUtils from its new package. Its behaviour should not change at all.

Right now the view inflates recharge_center_custom_layout through res.AppResources.Layout in both constructors. It finds its three ViewStubs (cashRechargeInfoLayout, cashForExchangeLayout, actionRechargeLayout) through res.AppResources.Id. Later, after inflating whichever stub is needed, it finds the child TextViews, EditText, ImageView and RelativeLayout the same way. The quick-recharge highlight uses res.AppResources.Drawable2.on_click_bg and common_btn_normal, plus res.AppResources.Color2.jc_xi_data_text. onClick compares v.getId() against res.AppResources.Id constants. ToastUtils comes from common.ToastUtils.

The need comes from the wider move away from these wrapper classes. Sibling classes use different wrappers: eq.AppResources in the bank adapter, resources.AppResources in the bind-card activity, and a plain res.AppResources import in the bank popup. Some use Drawable2/Color2 and others use Drawable/Color. They are all being switched to the generated R, imported as com.calmelia.classroom.R in those files. The ToastUtils package is also moving from common to toast. If this view keeps the old references, it breaks once the wrappers and the old package are gone. So every resource reference here moves to R, and the import becomes toast.ToastUtils.

I'm doing a direct one-for-one mapping rather than adding any local indirection. Layout maps to R.layout, Id to R.id, Drawable2 to R.drawable, and Color2 to R.color. The resource names stay exactly as they are, including the misspelled quichRechargeTwoBtn, rechargeCounponLayout and counponTextView. Renaming them would mean touching the XML too, which is outside this change.

One thing I need to confirm is that R actually resolves in this file. The bank adapter, bind-card activity and bank popup add an explicit com.calmelia.classroom.R import. Here the references use the bare R, so either the class's package makes R visible or the import has to be added; I still need to check that. The numbered Drawable2/Color2 suffixes have no counterpart in R, so I should make sure on_click_bg, common_btn_normal and jc_xi_data_text exist as plain drawable and color resources.

Behaviour-wise, onClick already uses an if/else chain on viewId rather than a switch. So it keeps working even if the R.id fields are not compile-time constants, as happens in library modules. I'll leave it as if/else. The stub logic is untouched: the inflate-once guard on getParent() != null and the findViewById calls that follow. The clear button still resets rechargeAmount directly before clearing the text. The highlighting loop still relies on walletDrawAmount being non-null, with the surrounding catch absorbing a null. I'm not changing any of that here. The toast calls elsewhere in the file should compile unchanged once the import points at the new package, assuming the class keeps its method signatures; that is worth a quick check.

For verification, the tests that matter are the ones that would catch a wrong mapping:
- Construct the view with and without attrs, and confirm all three ViewStubs are found and inflate.
- Trigger each section, and confirm every child view comes back non-null.
- Tap each quick-recharge button, and check that only the matching button gets on_click_bg with white text while the others get common_btn_normal and jc_xi_data_text.
- Tap the clear image, and confirm it empties both the field and the stored amount.

A successful build, with no remaining references to res.AppResources or common.ToastUtils, is the baseline check.